IPTV player button events are modelled twice, once as a flat event that copies the content id and snt id out of the channel, and once as a general button-pressed model. Both must be kept in sync. Playback analytics should rest on one button-pressed model that carries the channel itself, and the params sent should not change.

Today playbackEvent in ChannelAnalytics unpacks the Channel3 by hand. It null-checks the channel and its ChannelSnt, then passes the content id and snt id into IptvButtonPressedEvent along with the other playback fields. IptvEventTracker then reads those flat fields back out. I want one model, so I will build the existing ButtonPressed data class and hand it the Channel3 directly. For that, ButtonPressed's channel has to be typed Channel3, and channelName and channelId change to read name and id from it. The tracker then works out contentId and sntId itself, guarding against a null channel and a null snt just as playbackEvent does now. Keeping each param behind its null check means absent values are still left out.

The ButtonPressed constructor orders its arguments differently. Place, subtitlesLanguage, source and the first buffering duration come last, so I need to map each one with care. Swapping two Durations or two Strings would still compile. The repository test should use named arguments. It should pin down that only the set fields and the place code appear, and that a null channel drops contentId and sntId.